Drop targets can't be attached to an arbitrary composable today, and what they deliver is untyped. The drop-target state holds plain `Any?` data, and nothing lets a target hear that a drag ended over it. I want a modifier-style way to make any layout inside the drag-and-drop box a drop target. It should carry a type for the data it accepts and have an enabled switch. It should be called back with the dragged data when an item is released over it, and only if the target is enabled.

Right now `collectDropTarget` takes a non-generic `DropTargetState`. While enabled, it watches the drag position against the target's bounds in the box and writes `inBound` and `dataToDrop` into the state. When disabled, it clears both. No modifier here actually launches that collection or tracks the target's bounds. Drop handling is missing as well: the state only says "hovering", never "dropped". `DragDropState` stores the dragged data as `Any?`, so a typed target must cast. I'll make the state generic as `DropTargetState<T>`, rename the flag to `isInBound`, and do a single unchecked cast where the data is copied in. That cast is unchecked, so a wrong type would only surface when the caller uses the value.

The new `Modifier.dropTarget(state, enabled, onDrop)` uses `composed` so it can read `LocalDragDrop` and remember the bounds. It gets the bounds through `onGloballyPositioned` with the existing `DropTargetBoundListener`. It runs `collectDropTarget` in a `LaunchedEffect` keyed on `state`, `enabled` and the drag-drop state, so toggling `enabled` relaunches the collection instead of needing a live `State`. For drops I register a listener in `dragDropState.dropListeners` from a `DisposableEffect` and remove it on dispose. `onDragEnd` runs the listeners before it resets, so the listener can check `isInBound` and pass `dataToDrop`. That relies on `isInBound` having caught up with the last move, which is probably fine with the collection running on each change. A cancelled drag never calls the listeners, so it never drops. The drag side gets a matching `dragTarget` modifier, and the `DropTarget` composable should probably be built on this modifier. That still needs a look.

Tests should pin these down. Only the enabled target under the item gets `onDrop`, and it gets the data held when the drag began. A disabled target never reports in-bound. A drag that is cancelled mid-way, with the pointer taken away, drops nothing. Hovering still reports the in-bound state and the data.